The segment-handling paths in CatalogStore use a null-safe call on `segmentInfo` even though the segment info they handle is no longer optional. The redundant `?.` makes the code suggest a null case that cannot happen, and it probably triggers compiler warnings. The ManageSegment and ManageSegmentWithRoute mappers should treat `segmentInfo` as non-null, as it now is.

In `manageSegmentMapper` and `manageSegmentWithRouteMapper`, the code calls `inputAction.segmentInfo?.let { ... }` and then passes the value to `repository.saveSegmentInfo`. Both functions already log `inputAction.segmentInfo.name` with a plain dot on the line just above, so the compiler already treats the property as non-null there. The store interface now takes `SegmentInfo` rather than `SegmentInfo?` in `manageSegment`, `manageSegmentWithRoute` and `getHomePageIdBySegment`. That means the `?.` is dead syntax and probably produces an "unnecessary safe call" warning. It also leaves open whether the mapper ever needs a fallback for a null segment.

I'll change both sites to a plain `.let` and keep the body, including the rule that raises the refresh flag only after a successful save. I could drop `let` entirely and use `inputAction.segmentInfo` directly, but keeping it keeps the change small. I still need to check whether an elvis fallback follows each `let` block and becomes unreachable. Existing tests for saving segments and raising the refresh flag should keep passing unchanged.